ComposeAnchorSpec still uses the old operation vocabulary: it extends SpecBase and overrides getSlotName and applyContent. The rest of the runtime is moving to the Operation API. This operation should fit that API so it keeps compiling and running as before.

ComposeAnchorSpec is a singleton operation with 0 ints, 2 objects and flags 1. Slot 0 is named "anchor", slot 1 "composition", and any other index falls back to the parent's naming. When applied, it takes the ObjectFunction from object slot 0 and invokes it with the CompositionHandle from slot 1. The surrounding runtime is being renamed to clearer names. For example, ModifierChain's predicate method becomes all and ComposeFunction's call becomes invoke. SpecBase, ContentBuilder.slotAt and the old parameter types probably no longer line up with the new base type, which has to be checked.

I'll switch the parent to Operation. I'll override nameOf in place of getSlotName and keep the same fallback to super.nameOf. applyContent becomes execute, taking OpArgs, NodeApplier, TableWriter and RememberTracker, and reading the slots through getObject. The behaviour stays identical, so this is a rename rather than a redesign. I keep the existing parameter names so only the types move. The constructor arguments are untouched. A test should pin down the slot names for 0, 1 and an out-of-range index, and check that execute calls the function exactly once with the composition handle.